The code carries a lot of conversion noise that does nothing. Strings get wrapped in String.valueOf before being passed as query arguments. Doubles get boxed with Double.valueOf. SimpleMatrix results get cast to SimpleMatrix. Values get cast to double where they already are doubles, and there are stray double semicolons. This clutter makes the math and database code harder to read and review. It should read cleanly, with behaviour left unchanged.

In FunFiller, three rawQuery calls bind selection arguments with new String[]{String.valueOf(oldname)} and String.valueOf(funcat). If oldname and funcat are already Strings, String.valueOf hands back the same text for any non-null value, so passing them straight into the array binds identical arguments. The one difference is null. String.valueOf on a String reference turns null into "null", while passing it directly gives a null argument. I should check that oldname and funcat are never null at these call sites. I believe they come from the activity's inputs, but I want to confirm that. The query text, the positional column reads and the count checks all stay as they are.

The same cleanup runs through the other classes. NewtonFinder and MatrixSolution cast the results of invert() and minus() to SimpleMatrix. Preferences boxes doubles with Double.valueOf before calling FixResultMinus. FrtsSolution turns an int into a string and then parses it back to a double. Panel casts values to double, probably because they are already doubles. Before dropping each of those casts I need to confirm the declared types, so that none of them is silently forcing floating-point division. No existing test should change. A useful test would check that name lookups still find matching rows and that the Newton and matrix solutions stay numerically the same.